The confirm-password step of account activation has three problems. After the screen is recreated, for example on rotation, it loses track of which item it was on. The password rules treat a space as if it were a letter or a digit, so a password with spaces but no uppercase letter, lowercase letter or digit can still pass those checks. And if building the activation request fails, the user sees an error toast, but the app still goes ahead and calls the activation service with no data. The screen should keep its state across recreation, check each character class strictly, and stop quietly after the error.

The fragment keeps a `position` field. Nothing saves it, so when the fragment is destroyed and recreated the value goes back to whatever the field starts as. I'll write it into the bundle in `onSaveInstanceState` and read it back in `onCreateView`. The read is guarded so a fresh creation, with no bundle or no key, leaves the default alone. I'm restoring in `onCreateView` because the rest of the view setup there probably depends on it. I still need to check where `position` is set in the first place, probably from arguments, so the restore doesn't overwrite a value that ought to win.

In the text watcher, the "has uppercase", "has lowercase" and "has digit" patterns each include a space inside the character class. `find()` therefore succeeds on any space, and a space-padded password satisfies all three rules. I'll drop the space from those three classes. The special-character pattern, `[^a-z0-9 ]` with CASE_INSENSITIVE, is a different case. There the space sits inside a negated class, so it stops a space from counting as a special character, and I'll leave it as it is. A test should check that a password made of spaces plus lowercase letters fails the uppercase and digit checks. It should also check that "Abcd12!" still passes every class and that "Abcd12" still fails the special-character check.

`buildActivationJson` catches any exception, shows a toast and returns null. The existing comment says `submitActivation` passes that null straight on to `ActivationController.activateAccount`. I'm not going to make the builder throw or carry an error object. The toast already tells the user what went wrong, so the simplest fix is for `submitActivation` to return early when it gets null. The comment inside the builder then has to change to describe the new behaviour.

For tests, I'd force the serialization to fail and assert that `activateAccount` is never called. I'd also recreate the fragment after setting `position` and assert that the value comes back.